Several plan-screen Robolectric tests in app.fragments.plan each repeat the same setup. Every one points ApiClient at a LocalServer, builds and sets up a MainActivity, registers it with AppActions, and defines its own recursive helper that flattens a view tree into a list. These copies are identical in behaviour but easy to let drift apart, and each new screen test has to copy them again. The wanted outcome is one shared test harness for this setup and for view-tree traversal, with the test bodies and assertions unchanged.

Today each test class keeps a lateinit MainActivity and fills it in an @Before setUp. That method assigns ApiClient.serverUrl from server.url, builds the activity with Robolectric.buildActivity(...).setup().get(), and stores it in AppActions.activity. Each class also has a private views(root) that returns the root plus, recursively, every child of a ViewGroup. Some classes write it with imported View and ViewGroup, others with fully qualified android.view names, but they all do the same thing. The duplication is the whole problem; nothing is behaving wrongly.

I'll move this into a GameScreens helper in app.fragments that takes the LocalServer. It does the server-URL, activity and AppActions wiring and exposes the activity and an all(root) traversal. In each test class, screens = GameScreens(server) and activity = screens.activity become plain property initialisers in place of the @Before method. JUnit creates a new instance for each test, so every test still gets a fresh activity. The difference is timing: setup now happens during construction instead of in @Before, so the helper must not rely on anything the runner only makes ready later. That is probably fine under RobolectricTestRunner, but I want to confirm it. The tearDown stays local and still closes the server and clears AppActions.activity.

The other plan tests get the same treatment: CourseLessonLoadTest, PlanSettingsSaveTest and PlanChooseCourseTest, and possibly more elsewhere. Each call to views(...) becomes screens.all(...). Order and contents must match, because assertions such as subtracting one view list from another or calling single() on a filtered list depend on it. The existing tests are the check: their requested paths and view counts should pass exactly as before.